Several data binding classes, including the license dates row binding, call base-class methods and LiveData accessors by short, unclear names such as P, Q, d() and a TextAdapters helper. These do not match the androidx data binding and lifecycle APIs, so the classes probably do not build or behave correctly against those libraries. They also fail to implement everything ViewDataBinding requires. I want these bindings to use the libraries' real API, with the row still showing description, duration and dates as it does now. That would let the project build and make the bindings readable and maintainable.

The row binding passes its arguments to the superclass constructor as (0, root, null). It maps views through P(root, 4, null, …) and reads the filtered list with viewModel.issuedFilter.d() three times. It writes the texts through TextAdapters.setText and overrides Q(localFieldId, fieldId, object), which always returns false. None of these names or argument orders fit ViewDataBinding. That class takes a component, the root and a local field count in its constructor. Its mapBindings takes the component first. Its onFieldChange is ordered (localFieldId, object, fieldId). It also has an abstract setVariable that this class never overrides. So the cause is a mismatch with the base API, not anything in the binding logic.

I could keep TextAdapters and add thin wrappers with the short names on a shared base. That would only hide the mismatch, and every other binding would go on depending on names nobody can read. I would rather call the library directly. That means super(null, root, 0), mapBindings(null, root, 4, …), getValue() on the LiveData, and TextViewBindingAdapter.setText, which is probably the standard adapter this helper stood in for. I am implementing setVariable by returning false, which says the binding accepts no variables by id. I will check whether anything sets viewModel or position through setVariable before relying on that.

The argument swap in onFieldChange is easy to get wrong. object now comes second and fieldId third, so any body that used them would need care. This one ignores both and still returns false, so a change to issuedFilter alone still does not mark the row dirty, and I'll reword the comment to name onFieldChange. The logic in executeBindings stays as it is: a null list or a null entry still gives a null duration, and the views are written only when changedFlags is non-zero. One thing to check is that TextViewBindingAdapter.setText handles a null CharSequence the way the old helper did.

The same rename has to go through the other bindings. In LicenseViewFragmentBinding, ListBindingImpl and ItemBindingImpl, L_2 becomes MutableLiveData, X becomes updateLiveDataRegistration, H becomes executeBindings, N becomes invalidateAll, S becomes requestRebind, L becomes hasPendingBindings and W becomes setRootTag. Their comments that cite the old names need the same update, and ListBindingImpl also needs setVariable. A test should bind a row against a view model with a populated issuedFilter and check the description, duration and date texts and their visibilities. It should also check the null-list case and that onFieldChange and setVariable both return false.